The image and keyboard helpers in the shared utility class have become cluttered with defensive branches, such as null and size guards, manual recycling, and a close-in-finally block with a written flag. This makes the real work hard to follow, and the same pattern has spread to the title fragment and the image pager. I want these paths trimmed to a direct form that is easy to read. The image routine must keep its visible contract: downsample each image so its longest side is at most maxSide, never enlarge a smaller image, write it as a JPEG at the given quality, and return the written paths.

Today hideKeyboard returns early when the InputMethodManager is null. The compress loop skips null paths. It reads the image bounds and skips images whose width or height is not positive. It then works out a power-of-two sampleSize in a local variable and copies it into options. It scales only when the decoded bitmap is still larger than maxSide, and recycles the original if a new bitmap came back. The write goes through a FileOutputStream closed in a finally block, which also recycles the bitmap. A path is added only when compress reports success, and otherwise the file is deleted.

I want the same result in fewer moves. The sample size can live directly in options.inSampleSize, with the loop condition reading outWidth and outHeight. The scale step can always run with a factor of Math.min(1f, maxSide / longest side). That caps it at 1, so a small image is never enlarged, and the separate size branch goes away. The write becomes open, compress, close, then add the path. I prefer this to keeping the local sampleSize and the conditional scale because it puts one rule in one place and reads top to bottom.

Some edge cases need care. For an unreadable file the bounds decode probably leaves outWidth and outHeight negative. The loop then divides a negative number, which stays below any positive maxSide, so it should end at once. The full decode returns null and the existing null check still skips the file. I need to look at callers to see whether paths can contain null, because the explicit skip for that goes away and BitmapFactory's behaviour on a null path needs checking. Without the recycle calls, memory use over a large batch needs a look. A failed compress now still adds the path and leaves the file behind, and an exception during compress leaves the stream unclosed; both need checking against how results are used. The dropped null guards in hideKeyboard, TitleFragment and ImagePagerActivity also depend on callers always supplying a focus service, an attached activity and a non-empty URL array with a valid index, so I should confirm that.

A test should decode each returned file and check that its longest side is at most maxSide. It should check that an image already smaller than maxSide keeps its size. It should check that an unreadable path is left out of the result, and that the result order follows the input order.